The BLE scan screen leaves timers running. Each scan's ten-second timer thread stays alive after it fires, and a progress timer keeps running after the activity is destroyed. Repeated scans and leaving the screen should not leak background threads or keep callbacks firing on a dead activity.

Each scan creates a local java.util.Timer and schedules a one-shot TimerTask at 10 * 1000 ms. When it fires, the task posts back to the UI and clears mMap. A Timer's thread does not end when its only task has run; it waits until the Timer is cancelled. So every scan leaves an idle thread behind. I'll make the local final so the anonymous TimerTask can capture it, and cancel it at the end of run(). Calling cancel from inside the task is allowed and lets the thread exit.

Separately, mProgressTimer is a field that nothing stops when the screen goes away. I'll override onDestroy to cancel it if it is non-null before calling super. Probably it should also be cleared or handled if it is rescheduled elsewhere, which still needs a look. A test should check that no Timer threads remain after a scan completes and after the activity is destroyed.